The Hilt base fragments, including the groups-offers one, call their dependency-injection helpers through classes and methods with unclear short names (c_2, d_2, e_2, f_2, k4, tm.a_2) and bound their binding type by m1.a_2. Nobody reading the code can tell what these calls do, and the code is tied to names that do not match the libraries the app uses. Each base fragment should refer to the Hilt runtime and to ViewBinding by their real public names. Its attach, injection and inflater behaviour should stay the same, so the fragments are readable and maintainable.

Today GroupsOffersBaseFragment does the usual Hilt fragment work. In onAttach(Activity) it checks a condition with d_2.c: either no context wrapper exists yet, or f_2.d(contextWrapper) is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectIfNeeded builds the wrapper once with f_2.b and sets hasParentContext from tm.a_2.a. inject() runs at most once, guarded by injected30. It casts through e_2.a and c_2, calls k4() to get a GroupsOffersFragmentInjector, and injects the fragment. onGetLayoutInflater clones the inflater into a context from f_2.c. Going by the call shapes and the message, these are probably Hilt's Preconditions.checkState, FragmentComponentManager.findActivity/createContextWrapper, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent and FragmentGetContextFix.isFragmentGetContextFixDisabled. The type bound m1.a_2 probably stands for androidx.viewbinding.ViewBinding.

I want to map each call one to one onto the named API and keep the control flow as it is: the null check, the injected30 guard, the order of super.onAttach, the state check, injectIfNeeded and inject. Restructuring the class, or moving to generated Hilt annotations, would widen the change beyond a rename and risk changing behaviour. The same edit applies to PaymentsBaseFragment, ParkBaseFragment and FlexCheckoutBaseFragment and probably to the other base fragments, each with its own injector and flag. Their generic bounds change too, so ViewBindingFragment's own bound still needs a look to confirm it accepts ViewBinding. Every file that imported the an.* and xm.* names also needs checking, so that nothing still depends on them.

One detail needs care. f_2.b takes a Context and f_2.c takes a LayoutInflater, but both become createContextWrapper. I have to make sure the overloads resolve as intended: the Context one in injectIfNeeded, the LayoutInflater one in onGetLayoutInflater. Otherwise the inflater would be wrapped around the wrong base. The retained-fragment check must still compare by identity against the activity passed in. The first attach with a null wrapper must still pass.

A test should pin down four things. Attaching twice to the same activity injects exactly once, even when both onAttach overloads run. Attaching to a different activity after the wrapper exists fails with the same message. The inflater returned by onGetLayoutInflater carries a context wrapper tied to this fragment. hasParentContext reflects the FragmentGetContextFix flag. A compile check across all the base fragments also confirms that every bound and cast lines up with the named types.